When two buttons play the same sound file and one of them is deleted, the app also erases the backed-up sound from storage. The remaining button still points at that file and no longer plays. A sound file should only be erased once no stored button refers to it any more. Separately, many database lookups open a cursor and never close it. Over a long session this can exhaust resources and produce warnings. All of these reads should release their cursors on every path, including the path where nothing is found.

Deleting a button today removes the database row first. It then takes the button out of the in-memory list and erases its backup media without checking whether any other button still uses it. Backups are deliberately shared: the same source file is copied once and reused by every button mapped to it. So one delete can leave other rows in the buttons table pointing at a file that no longer exists. The helper needs a way to tell whether any stored button still plays a given path, so the controller can skip the erase when one does.

I will add a read-only check on the buttons table that counts rows whose MusicaBoton column equals the path. I will use DatabaseUtils.queryNumEntries, which gives a count without opening a cursor I would have to manage. I will pass the path as a bound argument with "= ?" rather than building the selection by hand the way the delete-by-id does. A file path can contain quotes or other characters that would break a concatenated clause. The controller has to call this check after the row is deleted, so the button being removed does not count itself. It also has to look the button up before the delete, so it still has the media path to check. Matching is exact string equality, which should hold because the stored paths probably all come from the same backup routine. That routine also needs to give different source files that share a name their own backup names. Otherwise the "in use" answer would be about the wrong file.

While I am in the helper, the lookups that read a single button, the key value, the button lists, the categories and the existence check all leave their cursor open. I will close the cursor before returning on each of these. One list method sets its result to null when nothing is found, and on that path it closes neither the cursor nor the helper. That branch gets both closes so it matches the success path.

A test should create two buttons on the same path and delete one. It should then confirm that the file still exists and that the check reports the path as in use. After deleting the second button, the file should be gone.